The player-info event that seats receive now names its fields avatarIndex, avatarUrl and name. The speech-bubble seat still reads the old names (avatarId, avatarPath, userName), so it no longer matches the event type. The bubble should read the current fields and keep working as before: it shows the avatar picked by index, falls back to the display name or the player name, and cuts long names with an ellipsis.

Today applyPlayerInfo marks the seat occupied and then handles the avatar. If avatarId is non-zero, it sets the avatar drawable from numberRegions at that index, inside a try that catches a bad index and prints it, so the previous avatar stays. If avatarId is zero, it only checks avatarPath, and both branches set avatarLoaded to true. After that it copies displayName into statusText and userName into playerName. It then posts one of four text tasks, chosen by whether displayName is empty and by how each name's length compares to nameMaxLength.

The event type has renamed its fields, so every read here must follow: avatarId becomes avatarIndex, avatarPath becomes avatarUrl, and userName becomes name. Other classes are moving to new field names at the same time, for example the AvatarUpdater and RoomScreen reads of GameState. I am not adding a compatibility layer or accessors, because plain field renames match how the rest of the code reads these objects.

This is a rename only. The `!= 0` test, the `<=` and `>` comparisons against nameMaxLength, and the choice of text task should stay exactly as they are. I also need to update the comments that mention avatarId and userName. displayName and name are still read outside the try, so a null value would still throw, and the comment about that should name the new field. The text-task classes probably read userName from the same event too, and they still need a look. A test should check that a non-zero index sets the drawable, that index zero sets avatarLoaded, and that an empty displayName picks the title task by the length of name.